CustomDialog's API has been renamed so its method names say what they take and do. Button labels are set from resource ids or from strings, the message can be a spannable, the title view has an accessor, and a single button callback handles clicks. The upgrade prompt in UpgradeManager still uses the old names. It needs to use the new ones and keep its look and behaviour.

UpgradeManager builds the upgrade prompt on a CustomDialog. It sets the title and the message from entity.updateVersionToast. When entity.mustbeupdate is true it labels the buttons quit_app/upgrade and makes the dialog non-cancelable. Otherwise it uses cancel/upgrade and makes it cancelable. It then puts the launcher icon above the title as a compound drawable, sized to dimen_50dp with dimen_6dp padding. Finally it registers an IDialogsCallBack through setButtonProperty. Those names no longer match CustomDialog. The resource-id overload of setButtonText becomes setButtonTextIds, which keeps it apart from the string form setButtonTexts that IdentifyLoginActivity now uses. getDialogTitleText becomes getTitleView. setButtonProperty with IDialogsCallBack becomes setCallback with ButtonCallback.

I only rename the calls here and leave the logic alone. Rewriting the prompt is tempting but out of scope. The overridden method is still named DialogsCallBack. I keep it only if ButtonCallback still declares that method, which I need to check. The switch on ButtonType must keep mapping the left button to quit or cancel and the right one to upgrade. A test should check both branches: a forced upgrade must not be cancelable and shows quit_app/upgrade, an optional one is cancelable with cancel/upgrade, and the title keeps its 50dp icon.